View and resource helpers such as isDebounced, setVisibleOrGone and removeFromParent are imported from the old com.bytedance.mivezo.utils package. Callers across modules should import them from com.bytedance.ultraman.utils instead, so the helpers have one consistent home. Behaviour must stay the same.

This file, which hosts AlbumKnowledgeFragment-related UI, imports isDebounced, removeFromParent and setVisibleOrGone from com.bytedance.mivezo.utils. It already takes TrackEventBuilder from com.bytedance.ultraman.utils.track, so the migration is partly done. The ultraman.utils package now carries these helpers, for example isDebounced(view, debounceTime) and the visibleOrGone property that uses setVisibleOrGone. The fix here is to point these three imports at com.bytedance.ultraman.utils. The call sites stay as they are, provided the extension signatures match; I still need to check that the receiver and parameter shapes line up. I leave TrackParams and createTrackModel on mivezo.utils.track, because they are not part of this move.

Sibling files in the album feed, wiki, home and qa_pk modules need the same import swap, or they may fail to compile. A build of every affected module is the real test. A quick click-debounce and visibility check on the knowledge detail page would confirm behaviour is unchanged.